Picking a large camera photo (tens of megapixels) for the pattern converter can run the app out of memory, because the image is decoded at full size. Very large photos should be decoded at a reduced size, and the reported source width and height should match the size actually decoded. A test should cover this.

Right now `decodeSelectedBitmap` hands the content stream straight to `BitmapFactory.decodeStream`, so a 48-megapixel photo becomes a full-size bitmap before any resizing happens. Scaling after decoding would still cause that memory spike. So I read the bounds first with `inJustDecodeBounds`, using a separate stream that I close. Then I double `inSampleSize` until the sampled width times height is within 4096 by 4096 pixels, and decode with those options. A power-of-two sample size is cheap for the decoder, and reaching exactly 4096 is not needed. The product is computed as a long so large dimensions cannot overflow. `sourceWidth` and `sourceHeight` then describe the decoded bitmap, which is a behaviour change worth stating in a comment.

The test should write an 8000×6000 PNG into the cache directory. That is 48 megapixels, over the limit at sample size 1 and within it at 2. The test should assert that the result reports 4000×3000. It should also check the row count, 75, which probably follows from the default column count and the 3:4 aspect ratio. A binary-typed image keeps the test file small.